AttrGridView no longer fits the shared UI helpers. Its grid spacing and its white item background go through calls that the utility and grid base classes are dropping, so the view breaks. It should keep its 0.2dp gaps and white cells by using the current helper and grid APIs.

AttrGridView sets a grey background in init() and then sets the gap between cells with setSpacing(AppUtils.getDimenPx(R.dimen.dp0d2)). Each AttrItemView paints itself white with AppUtils.getColorRes(R.color.white). The helpers are being consolidated across the project. Other views already switch getDimenPx to getDimen, as in SeekPartnerServerListView and FloatWindowLayout, and WeaponGridView already calls setItemSpacing. MyGridView's spacing setter is probably now setItemSpacing. So I'll move this class onto getDimen, setItemSpacing and getColor rather than keep a shim for the old names.

Before relying on these, I need to check two things. First, that getDimen returns pixels, which it seems to, since the other callers pass its int result straight into setPadding. Second, that getColor resolves a color resource to an int the way getColorRes did, since that result goes straight into setBackgroundColor. A visual check should confirm the thin grey lines between white cells still appear. Other subclasses of MyGridView and other AppUtils callers probably need the same renames.